Looking up a receipt's document row for printing uses one method, and a list item uses another. Both do the same lookup and return different model types. That leaves two near-identical paths to keep in step. Receipt printing should share the single lookup that list items already use.

Right now DatabaseHelper has two methods that do the same thing. getBico(int) calls getIntentoId and wraps the id in a BicoRecibo, or returns null when the id is 0. findBicoRecord(Integer) does exactly the same but wraps the id in a BicoDetalle. The only differences are the model class and the boxed parameter, so the print path carries a second type with no behaviour of its own. I'm keeping getBico and folding the receipt-printing case into it, not the other way round, because list items already depend on it. I'll widen its doc comment to cover the receipt to print. Then I can delete findBicoRecord and the BicoDetalle import.

The callers of findBicoRecord, probably in the printing code, need to switch to getBico. Whatever they read from BicoDetalle needs to map onto the matching BicoRecibo fields. Boxing changes slightly: findBicoRecord took an Integer, while getBico takes an int. A null Integer passed to getBico would throw when unboxed. I need to check whether findBicoRecord's callers could ever pass null. If BicoDetalle has no other users, it can probably go too.

A test should confirm that getBico returns null when no document exists for the receipt. It should also confirm that otherwise both ids come back equal to the document's id.